The chat fragment is hard to read because its local variables and listener parameters have meaningless names. The TextWatcher callbacks take i, i1 and i2. The loops that build review posts and market rows use a and obj. The alert dialog is called s. Anyone maintaining the search and list-loading code has to work out what each value means before changing it. The fragment should say what each value is through its name, matching the clearer naming now used in the other fragments and helpers, and it should behave exactly as it does today.

This fragment wires a TextWatcher onto the search field. Its beforeTextChanged and onTextChanged overrides still carry the generic parameter names i, i1 and i2, and both bodies are empty. Further down, the review-post loader reads the row count from the string field "a" into an int called a. It loops i from zero up to that count and fills a review_post_chat_omde named obj from the parallel "date", "time", "text", "id" and "b" arrays before adding it to data_review. The click handler builds an AlertDialog it names s. The market loader already calls its row count count, but each data_super_market_twit it builds is also named obj.

There is no bug here. The need is readability. Single letters and obj tell a reader nothing, and the same name obj means two different entity types in two loops of one class. The TextWatcher signatures are the worst case, because the Android contract gives the two callbacks different meanings for their int arguments. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names so nobody mixes them up later.

I'm renaming rather than extracting a shared parsing helper, even though the parallel-array pattern repeats across fragments. A helper would change structure and possibly error behaviour, and a short array currently throws JSONException partway through a loop, after some rows were added. I want this pass to be behaviour-neutral. So a becomes count, which matches the market loader in this file. The review object becomes post, the market object becomes market, and s becomes alertDialog.

Edge cases are about scope, not runtime. The new count in the review loader must not clash with anything else in that listener's scope; it is a local inside its own try block, so it should be fine, but I'll compile to confirm. Renaming the TextWatcher parameters only touches override parameter names, so the overrides still match the interface. The loop index i and the parsing stay untouched, as do the "a" parse and the per-index reads. The sibling changes rename stingRequest to request and i to count in the chat request code, apply the same TextWatcher and loop renames in the major-seller fragment, and rename toast2 to toast and str to title in the Constants helpers. I'll keep names consistent with those.

No test can see a rename directly. What a test should pin down is that behaviour is unchanged. For a response with "a" set to "2" and arrays of at least two entries, the review list gets two posts with the matching date, time, text, id and "b" values. For the market list, the name comes out as name and last_name joined by one space. A short array should still end the loop with a JSONException.